The custom views read their XML attributes through a hand-kept unnamed.StyleableIds holder, not through the app's generated resource class. That duplicates what the build already produces and can silently drift from attrs.xml. The views should take their styleable arrays directly from the project's own resources.

Right now CViewPagerTabTitle gets its attribute array from StyleableIds.Styleable.CViewPagerTabTitle. It then reads slots by raw position: index 0 for scrollBarHeight, 1 for the bar colour and 2 for scrollBarRatio. So the view is only correct if that separate array matches the declare-styleable order. The generated R.styleable.CViewPagerTabTitle comes from the same declaration, so the order cannot drift. The file already imports com.renvevan.tpm.R, which makes the switch just a swap of the reference plus dropping the StyleableIds import.

The same swap applies to the other views that use StyleableIds: CEmptyNoteView, CSliderView, CItemBar, the chart base, CGridView, CCheckBox, CountDownView and MaskedImage. CheckEditText needs the R import added and also uses named index constants, which switch over too. I keep the positional reads as they are. Once nothing references StyleableIds, the class can probably go. A check worth making is that inflating each view from XML still maps the same values, for example the tab strip's bar height and ratio.